The Qiniu upload helper refers to its upload manager, options, configuration builder, progress handler, response info, coroutine continuation and main dispatcher through identifiers whose meaning is unclear, such as VUuUvVU_2, uUUuVvVvv_2 and UVvvU_2.uvVvv(). Nobody can tell which SDK call sets chunk size or timeouts, or what a result check means, without guessing. The uploader should be written against the real Qiniu storage and Kotlin coroutine APIs under their public names, and behave exactly as it does now. That lets maintainers read, debug and upgrade the upload path with confidence.

Right now the uploader builds its configuration through a chain of calls like vUvvVvVVvU(256 * 1024), uvVuvuU(512 * 1024), vUUuV(10) and VuVvuV(60). It creates default options with a progress callback named vVUuuuu, and uploads through uploadManager.vuvvUVvVV. It then checks the outcome with info.uVvuVuV(), info.VUuUvVU() and info.uUVVv(), and logs info.vUvVVvuv. The token request passes an anonymous uvVvv_2 whose context is UVvvU_2.uvVvv(). The values themselves are sensible: 256 KB chunks, a 512 KB put threshold, a 10 second connect timeout, a 60 second response timeout, no recorder and a manager with 3 as its second argument. What is unclear is the names, not the numbers.

The arguments and call shapes match the Qiniu Android SDK exactly. A five-argument options constructor takes params, a MIME type, a CRC flag, a progress handler and a cancellation signal. A builder ends in a build call, and put takes a path, a key, a token, a completion handler and options. ResponseInfo exposes isOK, isServerError, isNotQiniu and error. So the fix is to import com.qiniu.android.storage's Configuration, UploadManager, UploadOptions and UpProgressHandler, and com.qiniu.android.http.ResponseInfo, and use their real members. The builder chain becomes chunkSize, putThreshhold, connectTimeout, responseTimeout, recorder(null) and build. putThreshhold keeps the SDK's own spelling. On the coroutine side the callback is a kotlin.coroutines.Continuation, and its context is Dispatchers.getMain(), the Java spelling of Dispatchers.Main. This matches what NiuDataPlusHelper now uses, and it keeps token results arriving on the main thread as before. I could wrap these types behind a local facade instead, but that would keep the indirection that makes this file hard to read. Direct SDK types are simpler, and the rest of the project is moving the same way with CaocConfig, NotificationCompat and the activity-result contracts.

The token call also needs care. The repo method I call becomes getQiNiuToken, so I have to confirm that SDKRepo actually declares a suspend function by that name. Its result should be NetworkResult<GetQNUploadTokenResponseBean>, and that bean now carries upload_token. The resumeWith body should stay as it is.

The public signatures of requestTokenAndUpload, doUpload and uploadInternal change their options parameter type to UploadOptions. Any Java or Kotlin caller that builds options itself has to be updated, and so does the zip path here, which passes application/zip with CRC off. I should search the project for other users of the old option and manager types.

The edge cases should come through untouched. initUploadManager2 only builds once while uploadManager is null. A null filePath fails before any key is built. Null options fall back to defaultOptions. The success URL is still the bucket base URL with the key appended and no separator. handleUploadResult still has its second, independent server-error check, which can fire onFailure after the first failure branch already did. That is a behaviour question I'm not settling in a pure naming pass, but it deserves a separate look.

A test should pin down a few things. Calling initUploadManager2 twice keeps the same manager instance. uploadInternal with a null path calls onFailure. A null options argument reaches put as defaultOptions. For handleUploadResult, an OK ResponseInfo produces base URL plus key. A non-OK, non-server error produces one failure and a logged error. The zip entry point should send the application/zip MIME type.